This chat room controller starts its coroutines through an unclear helper, `setAutoResolveMissingFeatures.ResultReceiver`, called with a scope, two nulls, a block and a trailing `3`. Nobody reading it can tell that it simply launches a coroutine, or what the nulls and the number mean. The same pattern, and a matching `write` helper used in place of switching dispatchers, appears across the codebase. I want these call sites to use the standard kotlinx.coroutines calls directly, with no change in behaviour. The goal is readable, reviewable coroutine code that does not depend on an opaque wrapper.

The controller starts coroutines in four places. The two `getPreviousMessages` callbacks each hand `ChatRoomController2$2` or `ChatRoomController2$4` to `scope`, together with the success flag, message list, last index and, in the first case, the listener. `connect()` assigns `connectionJob` from a coroutine on `zaam.write(Dispatchers.Default)` running `ChatRoomController2$3`, but only while `connectionJob` is null. The status-4 path for a stop-canceled user runs `ChatRoomController2$1` on `xi.scope` and then returns. Every one of these goes through `ResultReceiver(scope, null, null, block, 3)`. The nulls and the `3` probably just mean "default context, default start", so the call amounts to `launch`. That reading is a guess I need to confirm.

I'll replace each call with `scope.launch(block = ...)` and add the `kotlinx.coroutines.launch` import. I'm keeping the existing block objects rather than rewriting them as inline lambdas. That keeps the change mechanical and leaves the captured arguments and their order exactly as they are. Naming the `block` argument makes it clear that context and start stay at their defaults, which matches the nulls. `launch` returns a `Job`, so `connectionJob` should still type-check. I still need to check that these block classes fit the `suspend CoroutineScope.() -> Unit` parameter type, and that `connectionJob` is declared as `Job`.

The same mechanical swap applies elsewhere. `ResultReceiver` becomes `launch`, and `setAutoResolveMissingFeatures.write(dispatcher) { }` becomes `withContext`. Those other files get their own imports, and unused imports of the helper have to go. Any tests should pin down the unchanged behaviour. The previous-messages callback should still deliver its result through the listener. A second `connect()` should not start another job while `connectionJob` is set. The stop-canceled branch should still return early after starting its coroutine.